On the exit page of the menu, the text lines are always drawn vertically centred, so they never move even though the page is meant to scroll. The exit page's text should scroll upward over the exit image. The other text pages should stay centred as they are now.

The render path for these text pages fills the screen, draws exitImage centred, and then computes top as the screen height minus lines.length times lineHeight, shifted right by one. That centres the block of lines. It ignores scrollY, which update probably advances while GameScreen.state is 93, the exit state. So the scroll value changes but nothing on screen moves. The fix is to make the starting y depend on the state: use scrollY when the state is 93 and keep the centred value otherwise.

I'm not moving the centring into update or shifting every page by scrollY. The other pages rely on staying still, and scrollY is probably only advanced for the exit page. I still need to check that update initialises scrollY to a sensible start value, probably near the screen bottom, when entering state 93, and that it handles the text fully leaving the top. A test should check that top follows scrollY in state 93 and matches the centred formula in every other state.